The IDE integration dialog builds its Eclipse and IntelliJ IDEA panels and its button row with bare integers for GridBagConstraints fill and anchor values, JLabel alignment, and FlowLayout alignment. Comments try to explain what the numbers mean, but readers still have to map 1, 17, 13, 4 and 2 in their heads, and the comments can drift from the code. The layout code should read clearly on its own, with no change to how the dialog looks or behaves: same fills, anchors, label alignment and right-aligned buttons.

The dialog's constructor lays out two near-identical panels, one for Eclipse and one for IntelliJ IDEA, each with a GridBagLayout. It sets `fill = 1` and `anchor = 17` for the icon cell, which spans three rows. It passes `4` as the horizontal alignment to the "Listening address:" and "Listening port:" labels. For the test button it switches to `fill = 0` and `anchor = 13`. The content panel uses `cts.fill = 1`, and the button row is created with `new FlowLayout(2)`. Nearby comments decode some of these: fill 1 is BOTH, anchor 17 is WEST, fill 0 is NONE, EAST is 13, and FlowLayout(2) aligns right.

The problem is readability, not behaviour. The values are correct, but you only know that if you trust the comments or remember the AWT constant table. The IDEA panel has no such comments at all, so a reader has to cross-reference the Eclipse block. Each magic number is a spot where a typo would quietly break the layout.

The fix is to replace each literal with its named constant, keeping the value the same. I'll use GridBagConstraints.BOTH for 1, GridBagConstraints.WEST for 17, GridBagConstraints.NONE for 0 and GridBagConstraints.EAST for 13. The labels get SwingConstants.RIGHT, which is 4, and the button panel gets FlowLayout.RIGHT, which is 2. JLabel's constructor takes SwingConstants values, so RIGHT is the right symbolic form here. JLabel also implements SwingConstants, so JLabel.RIGHT would compile too, but naming the interface directly makes the intent plainer. That means adding an import for javax.swing.SwingConstants. GridBagConstraints and FlowLayout are already in use in the file, so their constants need no extra imports.

Once the constants are in place, the comments that only translated numbers become redundant. I'll drop "fill 1 is BOTH and anchor 17 is WEST" and the FlowLayout(2) note. The test-button comment still carries real intent, that the button keeps its preferred size at the right of column 1, so I'll keep it without the numbers. The comments about the icon spanning three rows and the IDEA panel sharing the grid layout stay as they are.

I considered pulling the two panel builders into one shared helper, since they are duplicates apart from the title and icon. That would be a bigger refactor with its own risk, and the task is only about clarity of the constants. So I'll leave the structure, and each constant replacement stays a one-to-one swap. The one edge case is checking that every literal maps to the constant I think it does. FlowLayout.RIGHT is 2, unlike LEFT (0) and CENTER (1). SwingConstants.RIGHT is 4, the same as SOUTH_EAST in SwingConstants, but RIGHT is the documented value for JLabel alignment. In GridBagConstraints, EAST is 13 and WEST is 17. I also need to confirm there are no other bare integers in the unseen parts of the constructor, such as the text field cells or the OK/Cancel wiring. Any I find should be handled the same way.

Since behaviour must not change, a test would ideally pin down the resulting constraints: for each panel, the icon cell uses BOTH/WEST with gridheight 3, the labels have RIGHT horizontal alignment, the test button uses NONE/EAST, and the button panel's FlowLayout alignment is RIGHT. A headless check that builds the dialog and queries the GridBagLayout with getConstraints would cover this, if the project's tests can construct Swing components. Otherwise a successful compile, plus the fact that every constant equals the literal it replaces, is the main safeguard.